The enter/exit transition code reads its scale configuration through a field named `state` on the transition objects (`OnProcessDied`, `SetActionBarHideOffset`). Elsewhere, scale settings are reached through a holder named `data` with a `scale` field of type `ScaleSpec`. The transform-origin lookup should use that same path, so the project compiles and enter and exit transitions keep deriving their transform origin from the right scale spec.

In `NotifyViewAppeared`, the transform-origin logic builds a `ResourcesHolder` from a `ScaleSpec`. Which transition it checks first depends on an ordinal. When the ordinal is 2, it looks at the `SetActionBarHideOffset` (third) spec and falls back to the `OnProcessDied` (second) one. In the other branch the order is reversed, second then third. Both branches read `.state.scale`. Alongside this, `SetIndicatorDirection` is switching from `data.scaleData` of type `ScaleData` to `data.scale` of type `ScaleSpec`. So the transition holder is probably being consolidated under a `data` field, and `.state` will no longer resolve.

I'm only changing the accessor from `.state.scale` to `.data.scale` in all four places. The preference order, the null checks, the use of `transformOrigin`, and the `EndObject` throw for unexpected ordinals stay exactly as they are. I'm not restructuring the duplicated branches, because this is a rename and behaviour must not drift. Other readers of `.state` on these classes still need a look. A test should check that the ordinal-2 path prefers the third spec's origin and falls back to the second, that the other path does the reverse, and that the result is right when one or both specs are null.